In the export code, the private methods that write each block of serialized objects to disk are named after encrypting files. The name suggests something they do not do: they write an XML file into the export directory. This misleads anyone reading the export loops or the comments that refer to the method. Nearby, the join-fetch builder keeps the @JoinColumn annotation in a one-letter variable, and its comment refers to that letter. Both names should say what they hold or do. Behaviour, file names and generated queries must not change.

The class has two private overloads called criptografarArquivos. One takes the export class, the XML string and a sequence number. On the first block of a run, it clears earlier files of that class. The other also takes a month and writes <nomeClasse><sequencial>Antigo<mes>.xml without removing anything. Each builds a File under diretorioExportacao and returns it. Callers use them in three places. The main export loop increments sequencial before each write so the first file is number 1. The monthly loop passes mes. A third path collects the returned Files into output, either in blocks of TAMANHO_BLOCO_PROCESSAMENTO or as a single write.

The problem is only the name. Every caller reads as "encrypt files", but what the method hands back is a written XML file. I want a name that says that, and gravarArquivoXml fits: it is singular because each call produces one file, and it says the format. I thought about making the method do what its name promises instead, but that would change the exported output and is a separate decision. I also considered giving the month variant its own name. Keeping both as overloads of the same name works, though, because the mes parameter and the Javadoc already explain the "Antigo" naming and the rule that it never deletes.

The rename has to reach every call site: the two in the main and monthly loops and the three output.add calls. It also has to reach the comment in the main loop, which explains that incrementing before the write makes the first file number 1 and so triggers the cleanup. If that comment keeps the old name, it points at nothing. Both methods are private, so other classes should have no callers. I still want to search the project for the old string in case something finds the method by reflection or mentions it in documentation. Probably nothing does.

The second cleanup is in the method that builds the join-fetch clause. For each declared field marked @ManyToOne, it reads the @JoinColumn annotation into a variable named m. It emits "left join fetch" when nullable() is true and "inner join fetch" otherwise. The comment above it says the annotation is read without a null check and refers to m by name. I will rename the variable to joinColumn and update the comment to match, re-wrapping it so it still reads as two sentences. The logic, the strings produced and the missing null check all stay exactly as they are. This change only makes the existing requirement easier to read.

On edge cases: since only names change, the main risk is a missed reference, and the compiler will catch any missed call. The two comments that quote the method and variable names are the places a mistake would go unnoticed. I will reread both comments after editing. Overload resolution is not a concern, because the argument lists stay distinct, three parameters versus four.

Tests should confirm that the output is identical. A first block numbered 1 should still clear older files of that class. Later blocks should append. The monthly variant should still produce the <nomeClasse><sequencial>Antigo<mes>.xml name and leave existing files in place. The returned File list should have one entry per block. The join builder should still produce a left join for a nullable @JoinColumn and an inner join for a non-nullable one.